The live-view recording test stops recording right after the recording overlay appears. It only then checks that the MP4 has content, so it can't tell a working recorder from one that writes a file on stop. The test should confirm frames reach the file while recording is still running.

Right now the recording test clicks the record button and waits for `recordingLayout` to become visible. It builds the expected MP4 path from `snapshotPath` and checks that it sits under the Record/UID/CH1 directory. Then it immediately clicks stop. Only after stopping does it wait for `mp4.length() > 0`. That ordering hides whether data ever reaches the file during recording, and it tolerates stopping before the recorder's track has started. The track probably only begins at the camera's next I-frame, or once the AAC format is known when audio is arriving.

I'll move the wait for a non-empty file to before the stop click, so the test proves the first frame landed while recording. After stopping, `isRecording` must be false and the tip must read `live_record_end`. At that point a plain `assertTrue(mp4.length() > 0)` is enough, because the file must not be truncated or deleted on stop. A comment will explain why the wait sits there.